The utility classes now live in the com.hh.ggr.util package rather than com.hh.ggr.utils, and the toast helper is ToastShow with a show method instead of ToastUtil.showToast. BindAliActivity still points at the old names, so it no longer compiles against the reorganized project. It needs to build again.

BindAliActivity imports FastJsonUtil, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. When the bind call returns code 0, it calls ToastUtil.showToast with "绑定支付宝成功" and 1000, then finishes. Other codes and errors are only logged. The utilities moved to com.hh.ggr.util and the toast helper became ToastShow.show, so these references break. The other activities being updated (AdviseActivity, SettingActivity, ChargeActivity and the rest) all use the same mapping. I'll apply it here the same way rather than keep a wrapper under the old package name.

The fix is to point the three imports at com.hh.ggr.util and swap the call for ToastShow.show, passing the same context, message and 1000 duration. The code 0 branch keeps finishing, and the logging-only handling of other outcomes stays as it is. What needs checking is that ToastShow.show takes (Context, String, int) with the same meaning as before, probably. Beyond a compile, a quick check should confirm that a successful bind still shows the toast and closes the screen.